The address refund apply screen can crash when a Baidu location result comes back incomplete. This can happen when positioning fails or gives only partial data, so the province, city or district is missing. The region label should be filled only from the parts that are actually known, and should be left alone when there is no province. Separately, leaving the screen while the delivery or location dialog is still open should not leave that dialog behind.

When the handler receives a BDLocation, it builds the region text for hfpage.tv_city. It appends the province followed by "、". It adds the city only when the province does not equal it, and then always adds the district. If getProvince() returns null, the equals call throws a NullPointerException. A null city or district ends up in the label as the text "null". Partial results like these are probably what Baidu returns when positioning fails, so the handler has to cope with them.

My approach is to break out of the message case early when the province is null. That leaves the label, its colour and any typed detail unchanged, which fits better than writing half an address. For the city, I check it is not null before the equality test. For the district, I append it only when it is present. This keeps the existing rule of writing the name once when province and city are the same, and keeps the trailing separator. The rest of the case after the label is set, where the detail gets overwritten, still runs for valid results. I still need to check that break leaves only that case and skips nothing needed.

I am also adding an onDestroyView override that dismisses deliveryDialog and LocationDialog when they are not null. This stops a dialog from outliving the fragment's view.

Tests should cover four results: a null province (label unchanged, no crash), a null city, a null district, and a complete result, including the case where province equals city.